When a file backup or restore in the backup agent fails, the error is only written to the SD log and then swallowed, so the Android backup framework believes the operation succeeded. Failures should be reported back to the framework so a broken backup or restore isn't treated as complete.

Right now the two agent entry points in FileBackupAgent, probably the onBackup and onRestore overrides, wrap their work in a try block. That block catches every Exception, writes the message and the stack trace through LogToSD under the "FileBackup" tag, and then falls through to the finally block that unlocks FileManager's file lock. Because the exception never leaves the method, the caller sees a normal return and has no idea the backup or restore failed.

I'll keep the logging and rethrow after it, wrapped in an IOException. The backup agent methods most likely declare IOException, so this needs no signature change. It also covers checked and unchecked causes alike, and it keeps the original exception as the cause. The finally block still runs, so the lock is still released. On restore, the post-restore cleanup that lives in that finally block also still runs. A test should confirm that a failing helper makes both methods throw IOException and that the file lock ends up unlocked.